Two card bugs. When a card number is above 52, which can probably happen with more than one deck, its suit is wrong: every such card comes out as the fourth suit. Also, the dealer's card pictures don't match the dealer's hand; they seem to come from the wrong cards. Each card's suit should follow its position within a 52-card deck, and the dealer's pictures should show the dealer's own cards.

In createDeck the suit is picked by plain thresholds: up to 13 is suit 1, up to 26 is suit 2, up to 39 is suit 3, and everything else is suit 4. That only holds for numbers 1 to 52. Anything above 52 falls into suit 4 no matter where it sits in its own deck. I'll base the suit on (cardNum - 1) % 52 and compare that against 13, 26 and 39. Numbers 1 to 52 keep exactly the suits they have today, and higher numbers cycle through the suits in the same way. Subtracting 1 before the modulo matters, because without it 13 and 52 would land in the wrong bucket. A test should pin down cards 13, 14, 52 and 53 to suits 1, 2, 4 and 1.

returnDealerCardsPic reads cardPic[3], cardPic[4] and cardPic[5]. Those slots probably overlap cards dealt to the player, so the dealer's pictures are wrong. I'll move it to indices 5, 6 and 7. That assumes the dealer's cards live there, so I still need to check the deal order. I also need to look at whether returnDealerCardsSuit uses the same indices, so suits and pictures stay paired.